In the bottom player bar, the white theme (THEME_COLOR_MODE 2) sets the title and artist text to black by looking up those two TextViews a second time on the spot. The titleText and artistText fields are only assigned further down in onCreateView. So the same views are resolved twice, and the theming code does not use the fields the rest of the fragment relies on. I want the title and artist views resolved once, early, and used everywhere, including by the theming. The comment on the white mode should also say that it affects the text, not just the bar and icons.

Right now onCreateView looks up the button views first, previousButton and nowListButton among them. Then it checks ThemePrefs for THEME_COLOR_MODE. When the mode is 2 it recolors the background, the icons and the layout children. It also calls findViewById for R.id.title_text and R.id.artist_text inline and casts each result to TextView to set black text. Later, after the ButtonActionBinder calls, it looks up the same two ids again and stores them in titleText and artistText. The result is two lookups per view, and the theme branch never touches the fields. If someone moves the field assignment or adds theming that reads the fields, the order becomes a trap.

My fix is to assign titleText and artistText next to the other view lookups, before the theme check. The white branch will then call setTextColor on the fields, and the later duplicate assignment goes away. I could instead keep the inline lookups and only delete the later assignment, but then the fields would never be set, and later code probably relies on them. I could also move the theme block below the field assignment, but it sits with the icon lookups it needs, so moving the two lookups up is the smaller change. I'll also fix the comment to say that mode 2 gives black icons and black text. The other modes only state white icons and do not touch the text color.

The edge case is any use of titleText or artistText between the old and new assignment points. Such code only gains a non-null value, so that is harmless. A test should inflate the fragment with THEME_COLOR_MODE set to 2 and check that the title and artist TextViews have the black color. It should also check that titleText and artistText are non-null after onCreateView in every mode.